When an interlaced (Adam7) image arrives in partial rectangles narrower than the full image, the combiner copies rows wrongly. It reads and writes the full image width for every row, not the rectangle's width. Pixels land in the wrong place, or the copy overruns the arrays. Sub-rectangle updates should copy exactly the rectangle's pixels into the right spot of the full-image buffer.

Right now, for each row y of rect, the loop in Adam7Combiner takes its source offset in originalColorArray as y times settings.computeStride(layout.getWidth()). It also copies computeStride(layout.getWidth()) bytes per row. But the incoming array holds only rect's pixels, so its rows are computeStride(rect.getWidth()) long. For any rect narrower than layout, the source offsets drift past the real row starts. The length copied is also too long, which reads past the source or writes into the next destination row, since the destination starts at computeStride(rect.getLeft()). The destination offset itself is right: the row index times the full layout stride, plus the left shift.

The fix is to use rect's stride for both the source offset and the length, and keep layout's stride for the destination row pitch. The comment needs to match. A full-width rect behaves as before. The byte-count completion check after the loop is untouched. It adds whole array lengths and forwards only on an exact match with the buffer length. Several sibling assemblers seem to share this pattern and probably need the same fix.

A test should send a rect narrower than layout, with a nonzero left and top. It should check that each row lands at its expected offset, that nearby bytes stay unchanged, and that no exception is thrown.